Several branches of the UiActionRunnable dispatcher reach into their targets through cryptic one-letter members such as `r`, `q`, `p_2`, `k` and `d`. It is hard to tell what each branch does or to check it. I want each branch to read plainly while doing the same work.

Kind 0 casts its target to an unclearly named surface type. It calls `e()` on the optional `r`, then calls `c()` on `p_2` when `q` is null. As I read it, the target is a settable surface of a SurfaceEdge. So the branch asks the consumer to notify, if there is one, to close. If no provider was ever attached, it cancels the completer. Kind 1 completes the session's released completer with null. Kind 4 requests a layout on the TextInputLayout's edit text. I will write these with their real names: `mConsumerToNotify.requestClose()`, `mProvider`, `mCompleter.setCancelled()`, `mReleasedCompleter.set(null)` and `editText`. I am not restructuring the dispatcher on its integer `kind`, because other code posts these runnables by number.

The one change in behaviour is kind 4. `editText` is nullable, so I use a safe call. A layout with no edit text now does nothing. The old code read the field directly with no null check. Tests should pin down two things for kind 0: the close request goes out only when a consumer exists, and the completer is cancelled only when the provider is null. For kind 1 the released future should resolve to null. Kind 4 should not throw when there is no edit text. Sibling runnables get the same renaming.